Two drawing bugs need fixing. Parametric curves in Graph2D stop one step short, so the segment that ends at the upper bound of t never gets drawn. Function plots also draw parts of the curve that fall outside the graph's horizontal extent. Curves should reach their full range and stay inside the plotting rectangle.

The parametric plotting loop computes limit as the ceiling of (max-min)/center and then runs i from 0 while i < limit. t = min + center*i therefore never reaches max, and the final segment up to the end of the range is lost. Running the loop through i == limit fixes this. The existing clamp "if (t > max) t = max" already handles the case where the step overshoots, so the last sample lands exactly on max. When the range divides evenly, the extra iteration sits at max without any clamping.

In the two directional sweeps, one going forward with x0 += h and one going backward with x0 -= h, only yd2 is checked against _y0 and _y0+_h. x0 can run past _x0 or _x0+_w and still be drawn. Adding the same bounds test on x0 to both conditions makes those points mark the curve as outside, setting inside = false or inside_ = 0, the same way y overflow already does. Tests should check that a parametric curve's last point is at t = max, and that no plotted point lies outside the rectangle horizontally.